The correspondência document-type repository still uses the old javax.persistence API and java.util.Date audit stamps, while the rest of the data layer is moving to jakarta.persistence and LocalDateTime. It needs to follow the same conventions so the project builds and starts cleanly. Saving a document type must keep stamping creation or alteration time and user as before.

This TipoDocumentoDAO extends SimpleJpaRepository and imports EntityManager, NoResultException and Query from javax.persistence. In save, a null idTipoDocumento gets the next id for the company from getNextId, a creation stamp built with new Date(System.currentTimeMillis()) and the inserting user. Otherwise it gets an alteration stamp and the updating user, and the result comes from em.merge. Other DAOs such as FornecedorDAO and RodoviaDAO already use jakarta imports and now pass LocalDateTime.now() to their stamp setters. TipoDocumento's setters probably take LocalDateTime in the same move, so this class has to switch both its imports and its stamp values. The save branching stays the same.

The class also carries a plain @Repository annotation. There is another TipoDocumentoDAO in business.dao.geral, and component scanning finds both. With default naming, both would register under the same bean name and the context would fail to start. I prefer to give this one an explicit name, tipoDocumentoCorrespondenciaDAO, with a short comment, rather than rename the class. Renaming would touch every injection site. Injection by type still resolves, because the two classes sit in different packages. Any @Qualifier or lookup that uses the default name still needs a look. A test should check that the application context starts with both beans present. It should also check that save on a new id assigns the next id, the creation stamp and the inserting user. On an existing id it should set only the alteration stamp and the updating user.